In the enhance setup code of EnhanceViewModel, the variable that holds the chosen upscaling factor (3, 2 or 1) is called `width`, and the copy captured by the task is `finalWidth`. Readers easily take it for a pixel width, which makes the model selection and the call to `processInputImage` confusing. It should be named for what it holds, and behaviour must stay exactly the same.

The method reads the bitmap's width and height into `w` and `h`, multiplies them into `size`, and compares `size` against `ENHANCE_X3_BYTES_THRESHOLD` and then `ENHANCE_X2_BYTES_THRESHOLD`. It loads the matching x3, x2 or x1 model if that model isn't loaded yet and records 3, 2 or 1. That number goes through an effectively-final copy into the lambda stored in `mModelRunnable`, which passes it to `NetUtils.processInputImage`. The local is named `width`, which clashes in meaning with the real width `w` just above it and hides that it is an upscaling factor. I'm renaming it to `scale` and its captured copy to `finalScale`.

This is only a rename. The thresholds, the branches and the lazy model loading stay as they are. I'm keeping the effectively-final copy rather than capturing `scale` directly, because `scale` is reassigned and so can't be captured by the lambda. The existing comments about a null runnable and `postValue` still apply and need no change. Nothing outside the method depends on a local name. A test, if one is added, should check that small, medium and large bitmaps still reach `processInputImage` with 3, 2 and 1 respectively.